After an OTA update, the LTE fix-up in OtaLteUpdateManager still writes network mode 9 to the database. But it pushes the mode to the phone through the old preferred-network-type call, which newer telephony no longer supports. The radio should receive the same LTE-capable mode through the current allowed-network-types path so that VoLTE can then be turned on.

Right now the OTA path stores mode 9 with DefaultSimManager.setNetworkModeInDb and then calls phone.setPreferredNetworkType(9, null). After that it posts EVENT_FORCE_SET_VOLTE 1000ms later, assuming the mode took effect. The platform has replaced the preferred-type API with allowed network types, which are tracked per reason as a bitmask. I should express mode 9 in that form rather than keep the integer mode. I'll convert it with RadioAccessFamily.getRafFromNetworkType(9) and pass ALLOWED_NETWORK_TYPES_REASON_USER. A user-initiated mode change is what the old call stood for, so the user reason is the closest fit.

I'm keeping the null callback and the delayed VoLTE message unchanged, so the "result not checked" behaviour stays as the comment describes. The database write still uses the mode number, so the stored value and the bitmask have to describe the same mode. Other callers of setPreferredNetworkType in the project probably need the same migration, which still needs a look. A test should check that the phone receives the user reason and the bitmask for mode 9, and that the VoLTE message is still posted.